The daily reward screen, like the level, settings and skill tree screens, draws its eight "day" labels through its own small centred-text helper. Another helper elsewhere does the same job: it draws text at x with its top at y plus the text height over a divisor, so a divisor of 2 centres it on y. Having two copies of this small calculation invites drift, and the two disagree on batch and text types. I want all these screens to use the one shared helper. Only the mask select panel should keep the old name. Every label must stay exactly where it is now.

Right now each of the eight day cells in DailyRewardScreen follows the same steps. It sets sceneRenderer to dayStyle. It computes dayX as the cell bounds' centerX minus half the batch width. It takes dayY from AppUtils.applyScale(bounds, 0.05f, centerY). Then it calls TextHelper.drawCentered with the batch height, a divisor of 2f, dayY, the style's scene font, the batch, fontRenderer and dayX. TextHelper.drawCentered just calls font.draw(batch, text, x, textHeight / divisor + y). JalriNiaSettings.drawScaled takes the same arguments in the same order and, going by how TextHelper is about to be described, draws the same way.

The problem is duplication, not wrong output. TextHelper is written against libGDX's Batch and a plain CharSequence. The callers are probably working with the project's own s2 batch type and a libGDX StringBuilder as the text buffer. So the two helpers differ in signature while sharing one formula. I would rather have a single place own the "height over divisor plus y" rule, and JalriNiaSettings is where the other screens are heading.

I will point every call in this screen at JalriNiaSettings.drawScaled and swap the import. LevelScene, SettingsScene and SkillTreeScreen get the same swap. One option is to delete TextHelper outright. The other is to leave the screens on TextHelper and make it the shared implementation. Deleting it would break MaskSelectPanel, which still uses the old name. Keeping TextHelper as the main path would keep the libGDX Batch and CharSequence signature that no longer fits the callers. So TextHelper becomes a thin delegate: its signature moves to s2.Batch and libGDX StringBuilder, and its Javadoc says it is MaskSelectPanel's name for drawScaled. The argument order stays identical, so every call site changes only by its class and method name, which keeps the edit mechanical and easy to review.

The edge cases are mostly about types and order. fontRenderer, textBuffer and font are passed as the text argument. Each has to match drawScaled's text parameter, or the call sites will not compile. Because TextHelper now takes a StringBuilder instead of a CharSequence, I still need to check that MaskSelectPanel passes that type. The positional floats are easy to misplace: height, then divisor, then y, then font, batch and text, and finally x. Getting y and x swapped would compile silently. Copying each call exactly and changing only the receiver avoids that.

The same tidying reaches other helpers too. MountTutorialTask moves from PerfHelper.scaledX to JalriNiaSettings.subtractScaled. StageBoss and BossRunAttack move their y computation from PerfHelper.scaledValueFromBodyY to JalriNiaSettings.divideAndOffset, and keep PerfHelper.scaledValueFromBody for x. I should confirm each replacement matches its old arithmetic before relying on it. The remaining uses of the removed names elsewhere still need a look.

A test should fix the drawn position of a label. For a known text height h, centre y and x, the font should receive a draw at x and h / 2 + y. That should hold both through drawScaled and through TextHelper.drawCentered, so the wrapper and the shared helper stay in step. For the daily reward screen, a rendering check on one day cell should show the label at the same coordinates as before. The countdown and collect-label logic should stay unchanged.